In the Zego media processor, the private helper that fills in a missing roomId from lesson_uid is named after Agora, even though this class works with Zego. The misleading name confuses readers. It should have a vendor-neutral name, with behaviour left unchanged.

In ZMMediaProcessByZego, the channel setup calls fixAgoraRoomId(channelInfo) before it reads roomId. The comment there says this is required because the helper copies lesson_uid into roomId when roomId is missing or empty. The helper itself only checks cfg.get("roomId") with TextUtils.isEmpty and falls back to lesson_uid. Nothing in that logic is specific to Agora, so the name is probably left over from shared code and implies a vendor dependency that does not exist here. I'll rename it to fixRoomId.

The method is private, so the only other thing to update in this file is the call site in the setup path. That call stays before checkRole and the roomId read, which keeps the ordering the comment relies on. No other files need to change. The body stays exactly as it is, so behaviour is the same, including how empty strings are treated. A test should still confirm that when roomId is absent or empty, roomId ends up set from lesson_uid.